TopicActivity no longer builds, because it calls helpers that are no longer available from its base class and presenter: the progress-dialog show/hide methods, hideKeyboard, and getTopicList. The screen should compile again and behave the same: show and hide the loading dialog, load the topic list on start, and hide the keyboard before closing when back is tapped.

Right now TopicActivity's showLoading and hideLoading call showProgressDialog and hideProgressDialog. The back-button branch of onClick calls hideKeyboard and then killMyself. After the adapter setup, the activity asks the presenter for getTopicList. Those names have drifted away from what LBaseActivity and TopicPresenter now offer. Sibling screens like TopicDetailsActivity, SearchActivity and StudyReloadActivity are being moved to the same replacements, so I'll follow their pattern rather than add back per-activity helpers. Loading switches to showDialog and hideDialog. Keyboard hiding goes through ClipboardUtils.hideKeyboard(this), which needs an import. The initial load calls mPresenter.loadTopics().

I still need to check that showDialog and hideDialog exist on the base class, and that loadTopics on TopicPresenter does the same work getTopicList did. Once it builds, a quick check should confirm three things: the dialog appears and clears during loading, the topic list fills in on open, and back dismisses the keyboard before finishing.